The automatic file generation task is scattered with bare literals: area types "ALL", "P" and "A", the file type "E", the path type "F", the "OK" result text, a 30000-row page size kept as a local, a long expiry default and a "2042" cycle default. The same values repeat in the Excel export helper, and several names are misspelled (relusts, hanldDataNum). This makes the code hard to read and easy to break when one copy changes and another does not. I want these values named once and shared, the typos fixed, and generation, paging, expiry and upload behaving exactly as they do now.

Right now the execute path branches on area_type by comparing against "ALL", "P" and "A". It only writes a FileDownloadTaskInst when genFileInfo returns exactly "OK". Each record's expiry comes from FTPUtil.getEndTime with the literal 2240625600269L, and its period comes from FTPUtil.getCurrentCycle with "2042". That insert block appears three times: nationwide, per province and per city. Inside genFileInfo, msg starts as "OK" and a local HANLD_DATA_NUM of 30000 drives the ceiling-division page count and getEachSql. Only type "E" exports, the zip result is checked against "OK", and the FTP upload runs only for path type "F".

The problem is duplication of meaning. "OK" means two different things here. One is the success text genFileInfo hands back to execute. The other is the status string FileUtil.fileToZip returns, which FileUtil already describes as one of its ZIP_ status codes. Both are compared as bare strings. The 30000 page size also matches the hardcoded 30000 sheet size inside FileUtil's Excel export, with nothing tying them together.

I'll move the domain values into SysClientConstants: AREA_TYPE_ALL, AREA_TYPE_PROVINCE, AREA_TYPE_AREA, FILE_TYPE_E, FILE_PATH_TYPE_F, HANLD_DATA_NUM, DEFAULT_END_TIME and DEFAULT_ERROR_TIME. The result strings will come from FileUtil, as FILR_GEN_OK for generation success and ZIP_OK for the zip check, because FileUtil owns the code that produces them. The spelling of FILR_GEN_OK and of HANLD_DATA_NUM is unclear, but I'll match whatever those constants are actually named rather than invent new spellings. In FileUtil the sheet splitting will use SysClientConstants.SHEET_SIZE.

I'm keeping page size and sheet size as separate constants even though both are 30000 today. They answer different questions: how many rows one query fetches, and how many rows one sheet holds. Tying them into one constant would hide that choice. One option the code itself suggests is a shared helper for the three identical insert blocks. I'm not doing that here, because it would change the structure as well as the naming, and I want this step to be a pure rename.

The main risk is value drift. The new constants have to equal the old literals exactly: "ALL", "P", "A", "E", "F", 30000, 2240625600269L and "2042". FILR_GEN_OK and ZIP_OK both have to read "OK". That matters because msg in genFileInfo is overwritten with fileToZip's return value, and execute later compares that same msg against FILR_GEN_OK. If the two constants ever diverge, every successful run would silently skip the insert. Since the area comparisons still call equals on the constant, a null constant would throw a NullPointerException. I'll check that they are initialised.

Beyond the constants, I'll rename relusts to results in genFileInfo, getTitles and getDatas, and hanldDataNum to handleDataNum in getEachSql. In FileGenTaskImpl the unused query result and its now-unneeded List and Map imports can go. In FileUtil I'll fold the zipFile declaration into its assignment and write copySizes as a plain 0 instead of a cast double.

Tests should pin down the constant values. They should also check the page count: 65000 rows gives 3 pages and 60000 gives 2. getEachSql should bound page 0 to rows 1 through 30000 and page 1 to rows 30001 through 60000. A successful generation should still produce the "OK" result and an instance record, and a non-"E" type should still produce no export.